The QR code screen holds its parsed server data in a JSON type whose name and accessor methods (b_2 with a, e, g) are unclear. Nobody reading the fragment can tell what each call does without digging elsewhere. The same type is being dropped from the other screens that share this data, so this fragment needs to move to the standard Android JSON object as well. The cached-data path, the network path, the empty-view decision and the rendered QR code and code text should all behave as they do today. The point is code that can be read and maintained.

Right now the fragment keeps responseData and info as b_2 values. It reads fields with a(key) and prepends "" to each result, which according to the comments turns a null into the text "null". It reads the displayed code with e(key) and checks for non-empty data with g() > 0. From the call sites and the nearby comments I can infer roughly what each method means, but the names say nothing. The other screens I'm touching, including the store page, the location fragment and the home response listener, are moving to org.json JSONObject and JSONArray. If this fragment stays on b_2, it keeps a dependency on that type and stays hard to read.

The direct mapping is a to opt, g to length, and e to getString. I'm using opt, not get, for the "" + reads. The comments promise that userId, prefKey and deviceKey are never null once assigned, and a lookup that doesn't throw preserves that. A missing key gives null and an explicit JSON null gives JSONObject.NULL. Both become the text "null" after concatenation, so the values downstream should match what the comments describe. For the code text I'm choosing getString, which throws on a missing key. renderQrCode already wraps its body in a try, so a missing code leaves the rest of the render skipped rather than crashing. I'll confirm that this is acceptable instead of reaching for optString.

I can also see a simpler route: wrap b_2 or alias it. That would keep two JSON vocabularies alive across the project, though, and the sibling files are already moving to the standard classes. One type everywhere is the better outcome.

The JSONObject constructor throws the checked JSONException. The parse of data near userId sits inside a try that catches Exception, so that one is fine. I still need to check the cached-data parse that fills responseData, and the parse inside the Volley response listener. Both must be inside blocks that handle the exception, or the build breaks. I'll also look at whatever assigns info, since its reads now go through opt, and at every other caller that passes or receives these fields as b_2, because changing the field types breaks them too. The import of k.a.b_2 goes away and org.json.JSONObject comes in.

A test should cover several cases. Decrypted cached JSON should yield the expected userId, prefKey and deviceKey strings, with "null" for absent keys. A cached payload should set responseData so that a later error response keeps the empty view hidden. An empty or missing responseData should show the empty view when the response carries an error code. And a valid response should make renderQrCode put the code text into tv_code and size the QR image to the screen width.